Tapping a card on the ALL tab's photo-gallery shelf on a series' detail page does not open that gallery. The tap should open the photo-gallery detail screen for the gallery shown, with its title, description and images, just as users expect from the card.

In g_2, the branch for a PhotoGalleryViewData argument builds a PhotoGalleryDetail from its title, description and images. It gets the images by casting every element of boundArg.items to FileUiModel and reading url. The content detail's shelf probably fills a gallery's items with image items of type PhotoGalleryItemViewData rather than FileUiModel, so that cast likely fails and the gallery never opens. Elsewhere the click path also breaks: FeedAdapter passes only the title and an index through onPhotoGalleryItemClick, so the handler never gets the gallery object at all.

My fix is to cast the items to PhotoGalleryItemViewData and read imageUrl.orEmpty(), so a missing URL still yields an empty string. I am not adding a fallback for FileUiModel, because this shelf does not produce it. To make the whole path work, onPhotoGalleryItemClick changes to (PhotoGalleryViewData, Int). FeedAdapter passes the item itself, and ContentListAdapter now also wires the callback into the horizontal list. A test should scroll to the ALL tab's gallery shelf on a series, tap the first image, and check that the photo-gallery detail opens with the expected title.